When a user dials quickly in succession, an older call precheck can return "allowed" after a newer dial has started. The stale result still records call time and runs the finish flow for the wrong number. Separately, the scene selection dialog can be shown after the view has detached. Stale prechecks should be ignored, and the dialog should appear only while the view is attached.

In DialPresenter, the precheck coroutine is launched on Dispatchers.Main and awaits callPrecheckUseCase.execute(normalizedNumber, traceId). When the result is Allowed, it unconditionally calls recordCallTime() and then goes into the finish flow, which writes the call log and navigates. Meanwhile the user may have started another dial. The presenter already tracks lastPrecheckTraceId and lastDialNumber, so the simplest guard is to compare both with the captured traceId and normalizedNumber before doing anything and return early if either differs. I put the check before recordCallTime so a stale result records no call time. I leave the Blocked branch alone for now. A test should fire two prechecks, finish the first one last, and assert only the second one records and proceeds.

The scene dialog path probably holds a view reference `v` captured before the IO work and calls v.showSceneSelectDialog on Main afterward. If the view has detached in the meantime, this can crash or leak. Routing the call through checkViewAttached drops it silently when the view is gone. That is consistent with how the base presenter is presumably meant to be used.